The song-list page's message handler still uses the old per-screen accessors for the header cover image and the like-all icon. Header holders and the like-icon provider now share common names, so this caller must follow them without changing what the page shows.

In the message callback, case 3 takes the fetched Bitmap and puts it on the header's cover image through backgroundFactory. Case 4 refreshes likeAllImage from songImageProvider's current like icon. Header factories such as MusicboxTopElementFactory now build on SongHeaderViewHolder, which holds a container and an iconImage. The singer and category holders are moving to getIconImage as well. The like-icon provider is moving to select(n) and current(). Keeping the old names as aliases would leave two names for each view, so I am renaming the callers instead. The activity's own uses, getContainer for the scroll background and select(0) and select(1) for the initial icon, change along with this.

Behaviour must not change. Case 3 should still land on the same header image view, probably iv_songlist_top. Case 4 should show whatever icon was last chosen through select. Whether current() really returns that last selection still needs a look. Every remaining caller of the old names across the project has to be updated, or the build breaks.

A test should check two things. Posting message 3 with a bitmap sets that bitmap on the header icon view. Message 4, sent after select(0) or select(1), shows the matching drawable.